The content-actions serializers module builds its polymorphic registrations through a project-local reflection helper (ReflectionFactory with its KClassProvider) rather than Kotlin's own reflection entry point. Elsewhere in the codebase, project wrappers are being replaced by the standard library types they imitate. The module should resolve the KClasses for Parcelable, Action and ShowContentAction the same way the rest of the Kotlin-interop code does. The registered subclasses and their serializers must not change.

ContentActionsSerialization builds a SerializersModule with two PolymorphicModuleBuilders. Each is given a null default serializer, so an unregistered type name fails to decode. One builder uses Parcelable as its base and the other uses Action, and both register ContentAction.ShowContentAction with its companion serializer. The KClass lookups currently go through dk.brarono.ReflectionFactory. The first uses its static kotlinClass. The later ones go through a KClassProvider held in a local variable. That indirection is unclear and adds nothing. The helper probably just forwards to Kotlin's reflection, and related code is moving off homegrown wrappers, such as Call2 to retrofit2.Call.

I'll call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly for every lookup and drop the local reflectionFactory variable and the two dk.brarono imports. I considered keeping a local reference and only swapping its type. A static call is simpler and matches how Kotlin-generated code resolves classes. The order of the builders, the null defaults and the buildTo calls stay the same.

The risk is equality. Polymorphic lookup in kotlinx.serialization matches KClass instances by equals. I assume KClasses from Reflection compare equal to those the serializers and callers obtain via ::class, but that assumption is worth confirming. Any other users of ReflectionFactory or KClassProvider still need a look before those types can be deleted. A test should encode and decode a ShowContentAction through both the Parcelable and the Action polymorphic serializers and get the same object back. It should also check that an unknown type discriminator still throws instead of falling back.